The today screen and the timetable rows look up a day's prayer times under names that DailyPrayerTimes does not provide. They expect a map keyed by prayer and per-prayer instant accessors. Because of this, those screens cannot read the times. DailyPrayerTimes should answer to the names its callers use, and the answers should match its existing times map and timeOf.

Today DailyPrayerTimes holds the date, the zone and a LinkedHashMap called times, and it answers per-prayer lookups through timeOf. Its callers are written against other names. The today rows read a byPrayer map, and the today state and the timetable rows call getTime or instantOf with a PrayerName. The data and the lookup already exist. Only the names are missing, so I won't copy the map or add a second lookup path. A byPrayer field that points at the same times map, plus two thin methods that delegate to timeOf, keeps one source of truth. Renaming the existing members instead would break whatever already uses times and timeOf.

There is one edge case. A slot can hold a PrayerTimeError whose time is null, so timeOf, and therefore getTime and instantOf, return null for that prayer. Callers probably need to handle that, and the calling screens still need a look. A test should check that byPrayer is the very same instance as times, and that both accessors agree with timeOf for both a computed prayer and an errored one.